Several test classes each carry their own private copy of the same small helpers: reading the latest alert dialog's message, and finding a home-list row by name. The copies have already drifted apart. The tests should share one definition so that behaviour stays consistent and maintenance stays in one place.

In MeTest, a private static message() reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when no dialog was shown. AccountsTest has its own message() that calls shadowOf on the latest dialog directly, with no null check. HomeTest and DiscoveryTest each define a private row() that walks a list's children, matches the R.id.name text and returns the R.id.back view. The versions differ slightly: DiscoveryTest takes a LinearLayout and reads the TextView itself, while HomeTest uses the text helper. All of these classes extend Harness, so I'll move one protected static message() and one row(ViewGroup, String) into Harness and delete the private copies.

I'm picking the null-tolerant message(), which returns "" when no dialog exists. A caller that expected a dialog still fails on the string assertion instead of throwing a NullPointerException inside the helper. row() taking ViewGroup also covers DiscoveryTest's LinearLayout argument. Harness needs new imports for AlertDialog, ViewGroup and ShadowAlertDialog. In MeTest, the now-unused org.junit.After import goes too. The other classes probably have leftover imports that also need a look. The existing assertions should pass unchanged, though that does not show the shared message() behaves the same as AccountsTest's copy, which threw when no dialog was shown.